Several composable helpers and lambda classes type their state fields and parameters as StateHolder25, a project-local holder, rather than Compose's own androidx.compose.runtime.State. ListItemsInvoker is one of them: its title, subtitle and badge styles use it. Callers should be able to pass ordinary Compose State values straight through. The whole UI layer should agree on the single runtime State type, so no adaptation is needed at these boundaries.

ListItemsInvoker stores titleStyle, subtitleStyle and badgeStyle as StateHolder25 fields and takes them as StateHolder25 constructor parameters. The same type appears across sibling classes such as ComposableRestartLambda, ContentScreenLambda, FrameActionInvoker and AnimatedSectionContent, and in UiHelpers7.renderUiState and renderFilteredList. Values coming from Compose are probably real runtime State objects. A project-local type at these boundaries forces a wrapper, or breaks outright when those objects are handed through. So I retype the three fields and the matching constructor parameters to androidx.compose.runtime.State. The order of constructor arguments stays the same.

Another option is to keep StateHolder25 and adapt at each call site. That spreads glue everywhere and leaves two state types in the UI layer, so converting the signatures is cleaner. Since this class's constructor changes, every place that builds a ListItemsInvoker has to pass runtime State values. I still need to find those callers, including the code that reads titleStyle and the others, and make sure they only use getValue. In the same pass, the fillMaxWidth calls in UiHelpers7 move to the Compose SizeKt version. A compile of the module plus a screen test that renders the list with real State values would confirm nothing still expects StateHolder25.